The phrase detail screen should show its speaking animation and hear when speech finishes. The speech event poster is still tied to the old guide controller, and its completion method does not match what the speech engines call. Both need to line up so the animation ends when speech does.

Right now SpeechEventPoster keeps a GuideController and overrides onSpeakDone. The engines all call the listener's completion method under one name. UtteranceListener and SpeechSynthesizerListener call onFinished, and so does the stop path in SpeechManager. So the poster's override does not line up with what the engines call. I am settling on onSpeakCompleted as the one name across GuideSpeechListener and every caller, rather than adapting each engine separately. Meanwhile the fragment is moving from ExpressionAdapter to a phrase detail adapter. So the poster's field and constructor need to take that adapter. SpeakAnimationRunnable also needs to accept it, which I still need to check.

Some paths are worth keeping in mind. An utterance error removes the pending callback without calling completion. The synthesizer clears SpeechManager.pendingCallback before it reports completion, so a later stop does not report twice. A test should check that one completion posts a SpeakAnimationRunnable with the poster's code and 1 exactly once, even when stop follows.